The shared ApplicationContext helper is getting new accessor names: dimension lookups, drawable lookups and the application context itself will each be reached under a new name. BaseRecommendViewHolder still uses the old names for the back and more button margins and for the like-count drawable, so it stops compiling once the helper moves. I want it on the new accessors with the same layout and look as now: margins the status bar height plus dp_10 at the top and dp_14 at the sides, and icons unchanged.

Right now BaseRecommendViewHolder places iv_recommend_flow_back and iv_recommend_flow_more below the status bar. The top margin is SystemUtils.getStatusBarHeight plus dp_10, and the side margin is dp_14 from left or right, all read through ApplicationContext.getDimensionPixelOffset. updateTextStyle loads a drawable with ApplicationContext.getDrawable, sets its bounds from its minimum width and height, and uses it as a compound drawable. The helper is being renamed across the app. ShopTopicActivity, RecommendWorksActivity and SplashActivity are all moving to getDimen, and the first two to getDrawable2, so this holder has to move as well or it won't build.

The fix is a mechanical rename: getDimen replaces getDimensionPixelOffset in the four margin assignments, and getDrawable2 replaces getDrawable in updateTextStyle. I'm not computing pixel values by hand or going through the activity's Resources, because the point is one consistent accessor. The open question is whether getDimen returns the same offset-style int, truncated and not rounded. The other call sites treat it as a drop-in, so it probably does, but I still need to check its return type before I rely on it for the margins. The explicit (int) cast around the top-margin sum stays either way.

I also have to check that getDrawable2 never returns null for a valid resource id, because setBounds is called straight on the result. The remaining call sites in files I haven't touched need a search so the old names can go. A test worth writing would inflate the holder and assert the back and more margins still equal status bar height plus dp_10 and dp_14 in pixels.